Every time the server selection screen comes back to the foreground, it starts a fresh pool of ten worker threads for server discovery. When the screen is paused, that pool is never shut down. Pausing and resuming the screen repeatedly therefore piles up idle threads. When the screen pauses, its discovery threads should be released, so that resource use stays bounded over the life of the app.

In SelectServerActivity, onResume builds a ThreadPoolExecutor with ten core and ten max threads and an unbounded LinkedBlockingQueue. It wraps the pool with Schedulers.from and uses it as the subscribeOn scheduler for the discovery Observable. The pool is a local variable, so nothing can reach it after onResume returns. onPause closes the control socket and unsubscribes, but core threads of a ThreadPoolExecutor do not time out by default. That means every resume cycle probably leaves up to ten idle threads alive. I also read the existing comment as noting that the pool is not shut down.

The fix I'm going with keeps the per-resume pool, so the existing lifecycle pairing stays intact. I'll promote the executor to a field and call shutdown in onPause after unsubscribe. I'll also update the comment. I'm choosing shutdown over shutdownNow so any in-flight task can finish rather than be interrupted. Closing the socket should already unblock a pending receive anyway.

GamepadActivity has the same pattern and needs the same treatment. A test should pause and resume the activity several times and check that the number of live executor threads doesn't keep growing.